The VPN service's connect handling has no test coverage for overlapping requests. We want a test pinning two behaviours. A second connect issued while one is still pending is ignored, so the first config is kept. A stop issued before the pending connect runs wins, leaving no tunnel and a disconnected state. Today the service's dispatcher is fixed to the real IO dispatcher, so a test cannot control when the pending work runs.

Right now AppComponent exposes ioDispatcher as a val fixed to Dispatchers.IO. Any coroutine the service launches on it runs on real threads, outside the test scheduler. That makes it impossible to reliably observe the window between startVpn and the actual connect. The existing test in VpnServiceTest already works against testScheduler.currentTime, so virtual time fits the suite. I'll make ioDispatcher a var with a short doc comment so a test can swap in a StandardTestDispatcher bound to testScheduler. Nothing queued on it runs until the test advances. That is simpler than threading a dispatcher through the service constructor, since the service is built by Robolectric and injected by the component.

The new test sets the dispatcher, builds the service, and calls startVpn with "{}". It checks the repository reports CONNECTING. It then calls startVpn again with a different config and checks lastConfigJson is still "{}", meaning the duplicate was ignored. Finally it calls stopVpn before running anything, then advanceUntilIdle, and asserts tunInterface is null and the state is DISCONNECTED. That pins down the edge case where the queued connect runs after teardown and must not bring a tunnel up anyway. The service may need a fix if it does not already behave this way. That still needs a look.